The base loading task keeps two copies of the same references: activity and context, plus activity2 and context2, which are assigned the same values in every constructor. The base class itself works only through context2, while subclasses across the app use one name or the other. That is confusing and easy to get out of sync. There should be a single activity and a single context that the base class and every subclass use. The task should also build on the project's own AsyncTask from the beltebex library instead of Android's, matching the rest of the code.

Right now LoadingTask declares activity2 and context2 next to activity and context. A comment says subclasses read the same two values as activity and context. The Activity constructor sets activity2 to the passed activity and context2 to activity2, then sets activity and context to the same object again. The three Context constructors set both context2 and context and leave both activity fields unset. Inside the base class, every use goes through context2: building the loading message and dialog in onPreExecute, the "001008" message dialog and its logout click handler, showErrorToast, showCancelToast, and onError2. Since the two names always hold the same object, the duplication adds nothing but risk. Someone could later assign only one of them, or a subclass could read the one that was never set.

My plan is to keep activity and context, because those names are the natural ones and the comment already treats them as the intended view. activity2 and context2 go away. I also considered keeping context2 as the only name or leaving one as an alias, but that would keep the odd naming alive, and an alias would still be two fields that can drift apart. In the Activity constructor I'll set context from activity so the link between them is explicit. The Context constructors just set context. Every internal use moves to context, including the instanceof Activity check and the cast in the logout listener. Behaviour should stay the same because the object is the same.

The field removal breaks every subclass that reads context2, so each one has to move to context. I know of the inner tasks in EditMobileActivity, LoginByCodeActivity, EditPwdActivity, BindCardActivity, WithdrawChannelAdapter and FriendsListView. There are probably more, so I'll search the whole project for context2 and activity2 and let the compiler catch anything left. Some of these call sites pass the context into new LoginTask or FetchUserTask, or into SelLoginActivity.start and AddBankCardActivity.start. Those keep receiving the same object under the new name.

On the superclass, I'm switching the import from android.os.AsyncTask to the library's cn.com.beltebex.lib.until.AsyncTask. FriendsListView makes the same import switch. That library class has to offer what this class and its subclasses use: cancel(true), executeOnExecutor with an Executor and varargs, and an onPreExecute that can be overridden as public here. I still need to look at its signatures and at how it dispatches onPostExecute and onCancelled. If its hooks differ, the error and cancel toasts could quietly stop firing.

There are edge cases to keep in mind. For the Context constructors, activity stays null exactly as it does now, so any subclass that reads activity after being built with a plain Context would still get null. I'm not changing that here, but it's worth checking who reads activity. onError2 still calls progressDialog.dismiss() after cancel(true). That depends on onPreExecute having created the dialog, and it behaves the same as before.

For tests, I'd check that after each constructor, context is the object passed in, and that after the Activity constructor, activity and context are the same instance. I'd also check that onPreExecute builds the dialog from context, using msgRes when message is null. The error and cancel toasts should use context with errorMessage or errorMsgRes, and cancelMsgRes or cancelMsg. Finally, a "001008" result should trigger logout only when context is an Activity. A full build confirms that no context2 or activity2 references remain.